When the transaction request screen is recreated after a rotation or other configuration change, it shows a second copy of the full-screen dialog on top of the one the system already restored. The screen should show exactly one dialog, both on first launch and after recreation.

Right now onCreate always builds a fresh PosomUi, sets fullScreen, and posts showDialog with a 100 ms delay. That is fine on a cold start. On recreation, though, the fragment manager has already restored the previous PosomUi, so the posted show adds a second instance. The `dialog` field also ends up pointing at the new one, which means dismissDialog from the root-layout tap probably misses the restored copy. The fix is to ask getSupportFragmentManager().findFragmentByTag first, using PosomUi's simple class name. I'm assuming showDialog adds the fragment under that same tag; I still need to check that. If a fragment is found, I reuse it and skip the delayed show. I only create and post a new one when nothing was restored.

Setting fullScreen=true again on the restored instance is harmless. The field itself likely isn't preserved across recreation, so setting it keeps the flag consistent. A test should rotate the activity while the dialog is up and then assert that exactly one PosomUi fragment is attached. It should also check that tapping the root layout removes that fragment.